The game canvas no longer builds against the main MIDlet class. That class now names the board dimensions, the best-time table, the current game, the in-game commands and the key bindings differently. The canvas still uses the old names and the old screen classes for the record-name prompt and the trial notice. The canvas should read and write the MIDlet's current fields: the board size, mine count, high scores, key bindings and game reference. Play, scrolling, flagging, opening, auto-opening, restart and record entry must behave exactly as before, so the headless emulator tests can drive a real game.

Today the canvas reads the board shape from midlet.columns and midlet.rows, records times in midlet.bestTimes, and opens a RecordScreen when a time beats the stored one. It reacts to TMines.flagCommand, revealCommand and chordCommand and compares keys against revealKey, chordKey and fireKey. On restart it stores itself in midlet.gameCanvas, and its trial notice uses MessageAlert. The MIDlet now exposes sizeX, sizeY, mineCount and highScores. It has a game field typed as MineCanvas, the constants FLAG_COMMAND, OPEN_COMMAND and AUTO_OPEN_COMMAND, and the keys joystickKey, flagKey, openKey and autoOpenKey. ControlsForm writes exactly those key fields, so every old reference in the canvas is now a dangling name.

One option is to add the old names back to the MIDlet as aliases. I don't want that. ControlsForm assigns openKey and autoOpenKey at runtime, so a separate revealKey or chordKey copy would go stale the moment the player changes controls. A second pair of dimension fields could also drift from the ones the menu sets. The MIDlet's names are the single source of truth, so I'll rename the uses in the canvas instead. The canvas already reads midlet.secondGameCommand, so it is partly on the new names.

The risky part is orientation. sizeX is the column count and sizeY the row count. Every array is indexed [row][col], so cellStates and cells become [sizeY][sizeX]. Outer loops over i run to sizeY and inner loops over j run to sizeX. In placeMines a flat index splits as location/sizeX and location%sizeX. The scroll thumbs divide by sizeY vertically and sizeX horizontally. The right and down cursor moves clamp against sizeX and sizeY respectively. The levels table holds columns, rows, mines, so levels[i][0] compares with sizeX and levels[i][1] with sizeY. The chord and mine-count loops use misleading local names, such as x and y holding row bounds and col holding a row index. I'll leave those locals alone and only swap the midlet fields, so the index logic stays the same. The comments that mention bestTimes, fireKey, revealKey and chordKey get the new names too, because stale comments here would mislead the next reader.

Beyond names, a few things need checking. PlayerNameBox is built with the level index as a byte, and I need to confirm its constructor accepts that. MessageForm must take a title, a text and the displayable to return to, which is now midlet.game. The other classes now set game.hudDirty, needsRedraw, backgroundDirty and fullRedraw, and null out game.boardImage and game.boardGraphics. The canvas must expose all of those with at least package access. fullRedraw and boardGraphics still need a look, since they don't appear in the parts I'm touching.

On restart, midlet.game is cleared and then reassigned to the new MineCanvas before it becomes current. A failed construction still falls back to startApp. The unlocked command remains the game-ending command set, and command dispatch keeps BACK and mainMenuCommand first.

A test should drive a real 8×8, 10-mine game. It should pin that flagKey and FLAG_COMMAND toggle the flag bit and flagCount, and that openKey and OPEN_COMMAND reveal a safe cell. Opening a mine should set gameOver, reveal every mine, and swap in restartCommand and mainMenuCommand. Restart should leave a new canvas in tmines.game that becomes current. A non-square board is worth adding, because a swapped sizeX and sizeY would otherwise go unnoticed on 8×8. Cursor clamping and mine placement on such a board would expose it immediately.